Updating the app can hang: when the server reports a zero content length for the APK, the downloader loops forever waiting for a non-zero size. An empty or unknown-length package should count as a failed download, not a freeze, and the download stream shouldn't be left open.

Right now the download task in APKDownloadManager opens a URLConnection and spins on `while (size == 0) size = conn.getContentLength();`. The length is fixed once the headers arrive, so a server that answers with a zero length keeps the loop spinning forever and the background task never finishes. Afterwards only -1 is rejected. I'll read the length once and go ahead only when `size > 0`. An unknown length (-1) and an empty body (0) then both leave returnValue false, because neither is a package worth installing. Polling with a retry limit would just postpone the same answer.

While I'm here, the InputStream opened from `new URL(url).openStream()` is never closed, only `out`. I'll close it after the copy loop. A test should confirm that a zero-length response returns false promptly and that a normal response still writes the file and returns true.